The recharge screen loads its network-error GIF through a Glide chain of unclear one-letter calls. These are hard to read and probably do not match the library's public API. The screen should show the animated error GIF, cached as before, through readable calls.

In initViews, networkErrorIcon is fetched and then filled by Glide.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(networkErrorIcon). The names give no hint of what each step does, so nobody can check it. I read it as with, load, a GIF request, diskCacheStrategy and into, in that order. I infer that p() means the GIF request because the resource is a GIF meant to animate. The same single-line chain appears in many other activities: ProductDetailActivity, ConvertActivity, WealthTransferOutActivity, both images in EditBankCardWebActivity, WebViewActivity's multi-line form, and the fully qualified com.bumptech.glide.Glide call in ProductListWebActivity. WealthFundDetailActivity and WealthPdfActivity already call with and load but still call p() between load and diskCacheStrategy, which supports that reading.

I rewrite each chain to with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The resource ID and the cache strategy stay the same. I am not adding a shared helper because each site is one line and nothing asks for one. The other call sites still need a look for the same pattern. A check should confirm that the project builds and that the error icon animates when the network fails.